The JMS business service test suite does not cover three behaviours users rely on. When one service instance is first used against the default broker and a later call passes a different PROVIDER_URL, that call should reach the other broker rather than reuse the earlier connection. Comment lines beginning with # or ! in a jndi.properties file that holds an encrypted credential should be ignored when the JNDIEncryptionSeed option is used. And invokeMethod should leave the calling thread's context class loader as it found it. Regression tests should pin all three down.

The test class already drives JMSBusinessService through its call and receive helpers against an in-VM ActiveMQ broker, with messages on dynamicQueues. What it lacks is any test that pins down connection selection when call parameters change, the parsing of a jndi.properties file with comments and an encrypted credential, and class loader handling around invokeMethod. These behaviours are easy to break quietly. A cached connection could ignore a new PROVIDER_URL, a comment line could be read as a property, or the service could set the context class loader for JNDI lookups and never restore it, which would leak into whatever the host thread runs next. Only tests change here, so I treat all three as behaviour I want locked in.

For the provider test I start a second non-persistent BrokerService named "other" with JMX off and reach it through vm://other?create=false. I send "here" with default settings on one service instance, then send "there" on the same instance with PROVIDER_URL pointing at the other broker. If the instance reused its first connection, both messages would end up on the default broker. I read "there" back from the other broker with a fresh instance and "here" from the default one through the existing receive helper, so both halves of the routing get checked. I pass JNDIEncryptionCheck as false on the provider-override calls, close the connection at the end, and stop the extra broker in a finally block so a failure does not leak it into later tests.

For the comment test I write a jndi.properties file into a temporary folder. It starts with a # line and a ! line, then names LoginContextFactory, the in-VM URL, the admin principal, and a credential encrypted with SiebelCipher under the seed "file-seed". The service probably finds the file through java.class.path, so I put the folder at the front of that property and put the old value back in finally. The send must return "<Message sent>" with JNDIEncryptionSeed set to "file-seed", and the message must then arrive on the queue.

For the class loader test I set a fresh URLClassLoader as the thread's context loader and call invokeMethod directly with CloseConnection, which needs no broker state. I check that the output value is "<Connection closed>" and use assertSame to check the thread still holds my loader, not merely one that looks equal. I restore the original loader afterwards so other tests are not affected.